The game loop class has accumulated clutter that makes it harder to read and maintain than its behaviour needs. It has unused imports, and it keeps per-frame timing values in fields even though they are only used inside the wait loop. The render block is mis-indented, and many try/catch blocks list specific storage exceptions that are handled exactly like their common parent, alongside redundant returns. The two track arrays are named for an intro/loop idea that does not match how they are used. I want this tidied with no change to runtime behaviour.

Right now `GameLoop` imports `Canvas` and three specific RMS exception types, and it keeps `now` and `elapsed` as instance fields. Those two fields are written and read only inside the frame-wait `do/while`, which spins on `Thread.yield()` until 60 ms have passed since `lastFrameTime`. The repaint-countdown block sits one indentation level deeper than the statements around it, so it looks nested in something it is not. The storage helpers `openStore`, `closeStore`, the record loader and the record saver between them catch `RecordStoreNotFoundException`, `RecordStoreNotOpenException`, `RecordStoreFullException` and sometimes `InvalidRecordIDException` separately. Every one of those branches does the same thing as the `RecordStoreException` branch that follows it.

None of this is a bug. The cost is that a reader has to check each catch arm to find that they are identical. The fields also suggest that timing state outlives a frame when it does not. The array names `introTracks` and `loopTracks` mislead too. The first goes to `SoundPlayer.setTrackNames`, which plays the menu music. The second goes to `SoundPlayer.setupSlots`, which loads the short clips. I'll rename them `musicTracks` and `effectTracks` and reword the comment to say it sets the menu song.

For the exceptions, these are all subclasses of `RecordStoreException`, so one catch of the parent covers them with the same result. I keep the `InvalidRecordIDException` arm in the loader, because that one is different: it adds the default record before returning. In the saver, `InvalidRecordIDException` just returns, so it folds into the parent catch. The trailing `return;` statements at the end of `try` bodies and empty catches in `vibrate` and `closeStore` do nothing, so they go. The frame wait can compare `System.currentTimeMillis() - lastFrameTime < 60` directly in the loop condition. That reads the clock once per iteration, as before, and keeps the same threshold. The unused `Canvas` import probably has no remaining user in this file. I'll let the compiler confirm that along with the other dropped imports.

I also want to be careful about what must not move. The loader still returns without calling `closeStore()` on both of its failure paths. The saver likewise skips `closeStore()` when `setRecord` throws. `openStore` still returns false on any store exception. `vibrate` still runs only when `canvas.extraOptions != 0` and still swallows any `Exception`. Collapsing catch arms must not reorder them. The specific `InvalidRecordIDException` arm has to stay ahead of the parent catch, or the code won't compile.

Beyond this file, `ChuChuMidlet.quit` has the same pattern of pointless returns around `destroyApp(true)`, so I'll strip those too for consistency. The renamed arrays are private, so nothing outside the class needs updating.

Since this is meant to be behaviour-neutral, a test should pin down observable outcomes rather than structure. The loop should still pace frames at no less than 60 ms apart. It should still repaint and service repaints every frame, since the countdown resets to 1. The menu tune and the four clips should reach `SoundPlayer` in the same order. On the storage side, loading from a fresh store should create record 1 from the supplied defaults. A save should overwrite record 1, and a failing open should make load and save silent no-ops. On the device side, vibration should occur only when `extraOptions` is non-zero.